The weather collector on the home clock screen points at HomeNormalFragment and passes updates through an unclear A_2 object. Weather updates should land straight on the clock layout of the clock content fragment, so the home screen shows current weather and the code reads plainly.

Right now WeatherFlowCollector takes a HomeNormalFragment. It collects GlobalRepository.getWeatherInfo() into A_2(1, fragment), an opaque collector that is imported from androidx.databinding. Nobody can tell what it does to the view. The sibling classes (HomeShowAnimator, ViewLifecycleCollector, PromoteKeyListener) are moving to HomeNormalClockContentFragment, so this one has to follow or it won't fit with them.

I'll write the collection as a plain lambda that casts fragment.binding to HomeNormalClockBinding and sets its weather property. Each emission rebinds the layout directly. I'm not keeping a separate collector class because the work is a single assignment. The cast assumes the fragment always inflates the clock layout, which I should confirm in the fragment. If it ever uses a different binding, the cast throws. A test should check that each weather emission ends up in binding.weather while the collector runs.